When StartApp renders a screen, the screen is captured before data arrives. The backend and the image loader answer on their own threads, and the wait ends first. Captures should include that content within the configured seconds, so they show the screen as users see it.

Right now StartApp sets up the activity and then makes a single idleFor call on the main looper's shadow for the number of seconds from the "seconds" property, which defaults to 3. That advances the looper's virtual clock instantly. Almost no real time passes, so callbacks posted from the backend's or image loader's background threads have not been queued yet. Those posts arrive after the idle is over, and the decor view is dumped without them. Moving the virtual clock further would not help, because the other threads run in real time.

I'll split the wait into 100 ms steps. Each step sleeps for 100 ms of real time and then idles the looper for the same 100 ms of virtual time. The two clocks advance together, and work posted from other threads gets run on the next step. The step count is the seconds value times ten, so the total wait stays the same. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it or already does; I need to check. With the paused property set, the frames stay stopped, but posted messages still drain. A test should check that a view filled in from a background thread appears in the output.